On Android 7 and later, tapping Silent in the audio manager screen crashes the app when it doesn't have Do Not Disturb access. Tapping Ring or Vibrate while the phone is already silent crashes it the same way. The screen should instead take the user to the system page where that access is granted, and leave the current ringer mode and label as they are.

Right now onClick calls audioManager.setRingerMode directly in each case of the switch and then calls showMode. From API 24 (Build.VERSION_CODES.N), the system throws a SecurityException on any change that enters or leaves silent mode unless the app holds notification policy access. That covers silent → normal and silent → vibrate as well as the obvious case. Wrapping each call in a try/catch would stop the crash, but the user would be left with no way forward. So I check first and route them to Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS.

To do that check once, I first work out the target mode in a local variable, defaulting to RINGER_MODE_NORMAL, which also covers the ring button. Then one condition decides. The redirect applies only on N or later, only when exactly one of the target mode and the current getRingerMode() is silent, and only when NotificationManager.isNotificationPolicyAccessGranted() is false. When it applies, I start the settings intent and return before setRingerMode and showMode, so neither the mode nor the label changes. Moving between normal and vibrate never needs the permission and keeps working as before.

The test should start in vibrate and click Silent without access. It should assert that the next started activity carries the policy-access action, and that the mode and label both still read Vibrate. Then it grants access through the NotificationManager shadow, clicks Silent again, and checks that silent mode takes effect.